The promotion handler has small bits of noise. One temporary is used only to copy a value before a subtraction. One object is built only to be overwritten at once. Tidy these so the promo code reads plainly, with no change in behaviour.

In the promo check, when lackVal is given, the code copies cp.progSzt into a local double d and then sets lackVal to d minus total. The local does nothing, so I pass cp.progSzt-total straight to set. The assignment to a double may widen progSzt, but the subtraction with total probably does the same promotion, so the result stays the same. I should still check the type of progSzt to be sure. In the loop that builds the description, a fresh CPromocjaPoz is made and then replaced at once by cpro.pozList.get(i). That allocation is wasted. Declaring cpp straight from the list element is clearer and costs nothing.

This fits the same tidy-up in the other classes, such as inlining results and dropping redundant this and toString. I am not touching any logic, so the result codes and the ordering comments stay as they are. If tests cover the promo path, they should confirm that lackVal still holds the same shortfall value.